Two tests in the account test class are weaker or flakier than they should be. The Facebook sign-in test presses the button but never checks that the Facebook login screen is actually launched. The account-removal test takes whatever dialog was shown most recently, which may not be the confirmation prompt. Both should assert on the right thing, so that regressions in sign-in launching or in the removal confirmation are caught.

In the Facebook sign-in test, clicking btn_fb_signin goes straight on to digging the FacebookCallback out of the login's callbackManager. Nothing proves that the click started anything. I will assert that the next started activity on shadowOf(login) is com.facebook.FacebookActivity. That pins the real user-visible effect: the SDK's login screen opens. The callback path is still exercised afterwards as before.

In the removal test, after clicking the row at adapter position 6, the code only calls layout again so the rebind opens the row's action. I will call menu.measure(0, 0) before that layout so the rebind gets a full measure-and-layout pass, which should make it more reliable. The comment moves onto the measure call. Then ShadowDialog.getLatestDialog() gets cast to AlertDialog. If any other dialog was shown later, that cast breaks or picks the wrong one. Instead I will search ShadowDialog.getShownDialogs() for the first AlertDialog. If none is found, I will throw an AssertionError that lists the shown dialogs, so a failure explains itself. The existing checks stay in place: authId is still "4" before "Yes", then the positive button is clicked and the permissions graph answer follows.